Opening a story's details screen can crash before the screen's own item info has loaded. Two things run into the missing info: the page-change callback that decides whether the info group is shown, and the download-progress events arriving over the event bus. Until the info is there, the details screen should hide the info group and ignore download updates rather than crash. After that it should behave as it does now.

In StoryDetailsActivity the page callback's onPageSelected sets infoGroup's visibility. It checks pagerAdapter.getItemViewType(position) and then calls info.getUserId() without checking info. The update(InstagramInfo) subscriber does the same with this.info: for a "download" or "over" status it calls this.info.getUrl(), and even for non-matching URLs it refreshes progress from this.info. The activity's info is probably filled in asynchronously, for example after a highlight fetch. So a page selection or an EventBus event that arrives first dereferences null.

I'll add a null check in both places. In onPageSelected, a null info joins the conditions that hide infoGroup. The pagerAdapter.notifyItemChanged call afterwards stays as it is. In update, the status condition also requires this.info to be non-null. I won't queue early events, because the progress refresh already reads from this.info later. I also won't give info a placeholder default, because that could show an empty info group. A test should open the details screen, fire a download event before info exists and check there is no crash, then confirm that after loading the group shows and progress updates apply.